On the merchant order detail screen, the 派单 (send order) button does not yet show how many open orders the customer already has. Tapping it should tell the merchant, for example, "王芳, 1, 未完成工单", so they can judge workload before dispatching.

The test currently covers three steps. It opens the tools tab, searches by customer name, and taps the first row to reach BusinessOrderDetailActivity. It then taps button_self_deal, and the stored workOrders record ends with orderStatus "6". Nothing checks button_send_order. The 派单 flow needs to count the user's open work orders and show that count before the order is dispatched. By "open" I mean orders whose status is one of the open statuses. The count should probably come from the backend records and be filtered by that status set, not counted as every order the user has.

The edge case that matters is status filtering. For 王芳 the seed data should leave only SP202612110002 open, so the expected count is exactly 1. If finished orders were included, the count would come out higher.

In the test I tap button_send_order and assert that the screen text contains "王芳, 1, 未完成工单". I then go back so the existing self-deal path still runs unchanged. I also update the class comment to describe the new step.